The lease search history does not reliably treat keywords that differ only in letter case or surrounding spaces as the same entry. Duplicates can appear, especially after the history has been saved and reloaded. The history should hold each keyword once under that rule, both on first use and after loading saved history.

Right now there are two different sets. When nothing is stored in SEARCH_HISTORY_SET, I build a TreeSet whose comparator returns 0 for keywords that match ignoring case and trimmed spaces, and -1 for everything else. That breaks the comparator contract: compare(a, b) and compare(b, a) are both -1. The tree can then send a lookup down the wrong branch and miss an existing duplicate. When history is stored, I parse it into a plain TreeSet with natural ordering. That drops the case- and space-insensitive rule entirely, so "Foo" and " foo " both survive once the history has been reloaded.

My fix is to always create the set with one consistent comparator, trimming both keywords and using compareToIgnoreCase, and then addAll the parsed entries into it. This gives the same rule whether the history is new or loaded, and stored variants that were already duplicated collapse on load. Iteration order becomes case-insensitive alphabetical, which changes the order mHistoryAdapter shows. I should also check whether parseObject can return null for a malformed value. A test should check that "Foo" and " foo " collapse to one entry, both in a fresh set and after a save and reload.